The multi-class selection screen loads its class list in a background task that fills the list the adapter shows. It fills the selected-classes list the same way. The adapter and the select-all handling read both lists on the main thread, so the screen can see them half-filled or change under it. That can cause wrong rows, a wrong select-all state, or a crash while the list is shown. The lists the screen reads should change only on the UI thread, and only once parsing is done. A reload should replace the class list rather than add duplicate entries to it.

Today `GetClassesTask` clears `classlist` in `onPreExecute`. Then, in `doInBackground`, it adds each parsed `ClassListBean` straight to `classlist`. Beans whose `class_id` is in `lstSelectedClassIds` get `state = 1` and are also added to `selectedList`. Both lists are fields the adapter and the select-all logic in `onPostExecute` read on the main thread. So they are changed from a worker thread while they may be on screen, and the adapter is not told. The same pattern turns up in several sibling fragments' class, group, student and exam tasks, so I'm fixing them together.

I'll have the task parse into its own lists, `parsedClasses` and `parsedSelected`. The worker thread then never touches shared state. In `onPostExecute`, after the loading dialog is dismissed and before the select-all button check, I clear `classlist`, add the parsed classes, and add the parsed selections to `selectedList`. Then I call `notifyDataSetChanged` on `adapter` if it exists. With that, `onPreExecute` has nothing left to do. Clearing there and filling later would still leave a window where the adapter shows an empty list with no notify. Wrapping the shared lists in synchronization would also be worse: the adapter would still miss the change, and the UI thread could end up waiting on the lock.

Some edge cases. `selectedList` is still only added to, as before, so whether a second load can duplicate entries there needs a look. A partial parse probably now replaces `classlist` with whatever was parsed before the failure. The select-all check now runs after the lists are filled, so it still sees the preselected entries. I'll update the comment in `onResponse` so it says the list is replaced in `onPostExecute`.

While I'm here, the cast `((Activity) thisActivity)` before `getFragmentManager()` looks redundant, so I'll drop it. I need to confirm the declared type of `thisActivity` allows that.

A test should pin down a few things. After a load, `classlist` holds exactly the parsed classes, and a repeated load adds no duplicates. Preselected ids come out with `state = 1` and appear in `selectedList`. The adapter is notified. Neither shared list is touched before `onPostExecute` runs.